The match screen's chat code has two readability problems. The "Chat initializing please wait..." toast passes a bare 0 as its duration, which hides what duration is meant. The QBUser for the chat occupant is built by needlessly boxing the int chatId. Both should state their intent plainly, and behaviour must stay the same.

When the chat is not ready yet, the click handler shows a toast with the message "Chat initializing please wait..." and passes the literal 0 as its length. That value matches Toast.LENGTH_SHORT. Using the named constant keeps the on-screen result the same, tells a reader what was meant, and avoids lint warnings about a raw duration. In openChat, the occupant is built with new QBUser(Integer.valueOf(chatId)). The parameter chatId is already an int, so the boxing adds nothing and makes a reader wonder which constructor overload gets picked.

Passing chatId directly is the simpler fix, but I still need to check QBUser's constructors. If there is both an int and an Integer overload, removing the box could change which one is called. The int id constructor is probably the intended one. Nothing else needs to change. There is no logic to pin down with a test. A quick manual check should confirm the toast still appears briefly and the chat still opens with the right occupant.